When a progress group node in the navigation control is moved, its frame box grows a little larger every time, because each move lays the group out again. The group's box should always frame its title and the panel nodes it holds, and moving the group should only shift the box, never change its size. Otherwise repeated moves slowly inflate the group on screen.

In ProgressGroupNode's layout, the box is sized from the area itself: getLeft(), getTop(), getWidth() + 5 and getHeight() + 2. But the area already contains the box and the ports, so its bounds include the previous box. Every relayout therefore takes the old box, adds 5 by 2 and stores that as the new box. Since moving the group lays the children out again, each move makes the box bigger, and the ports and title, which are placed relative to the box afterwards, probably drift with it.

I want the box measured from what it frames, not from the area. I'll start from the box's own top-left corner with the size of the title (getName()), walk the area's children and add the bounding rect of every ProgressPanelNode, then set the box to that rectangle plus the same 5 and 2 margins. Only the title and panel nodes count; the box and ports are skipped, so earlier layouts no longer feed back in. Anchoring at the box's corner keeps the position stable, as the move already shifts the box. A group without panels just frames its title.

The test builds a group with one panel offset inside it and moves it once. It checks that the box contains the panel's bounding rect, then moves again by 10 and asserts that the box equals the old box shifted by 10, with unchanged size.